The anonymous chrome-client adapter in SystemWebChromeClientWrapper forwards X5 callbacks to the system WebChromeClient. Its parameters are named s, s1, l, l1, b, i and the like, which say nothing about what each value is. That makes the forwarding hard to review: a swapped url and message, or a mixed-up quota and size, would not stand out. I'd like every overridden callback to use descriptive parameter names that match the meaning of the Android WebChromeClient arguments. Behaviour must not change, since this is a readability and maintainability fix only.

Each override in the anonymous adapter does the same thing. It takes the X5 arguments, unwraps a callback object where one is needed, and calls the matching method on systemWebChromeClient with the same values in the same order. For example, SystemQuotaUpdaterWrapper is turned back into a WebStorage.QuotaUpdater, and SystemJsResultWrapper into an android.webkit.JsResult. The logic is fine. The trouble is the parameter names. onExceededDatabaseQuota takes s, s1, l, l1, l2, and onJsPrompt takes s, s1, s2. Nothing tells a reader which long is the quota and which is the estimated size, or which string is the URL and which is the message.

The fix is a rename. Where I can tell what each argument means, I'll name it after the matching Android WebChromeClient method. For onExceededDatabaseQuota that gives url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota. onConsoleMessage gets message, lineNumber and sourceID. onCreateWindow gets isDialog and isUserGesture. onGeolocationPermissionsShowPrompt gets origin. The JS dialog callbacks get url, message and, for onJsPrompt, defaultValue. onReachedMaxAppCacheSize gets requiredStorage and quota. The rest are newProgress, url and precomposed for the touch icon, title, and requestedOrientation for onShowCustomView. Parameters that already have sensible names stay as they are, such as ix5WebViewBase, message on onCreateWindow, and the callback objects.

Another option would be to add Javadoc above each override explaining what s and s1 mean. That puts the meaning in a second place that can drift out of date, and the call sites would still read as opaque. Renaming puts the meaning right where the values are passed on, so a swapped argument becomes visible at the call. I will not reorder anything or change what gets unwrapped. The aim is only that the names describe what already happens.

The rename must not change positions. Each new name has to sit on the parameter that is already passed in that slot, and each forwarding call must use the renamed variable in the same position as before. Java overrides match on parameter types, not names, so the @Override annotations still bind to the X5 interface methods, and nothing outside this class sees the change.

Two places need extra care. In onCreateWindow the last parameter is already called message, so the two booleans must not become message as well. In onJsAlert, onJsConfirm and onJsBeforeUnload the second string argument becomes message, which is fine because no other parameter of those methods uses that name. Every renamed parameter is used only in its own method body, so no references outside this file need updating.

There is no behaviour to test as such. The compiler checks that every reference was renamed. If there are tests for the adapter, they should confirm that each callback still reaches systemWebChromeClient with the same values in the same order. The key checks are that onExceededDatabaseQuota keeps quota, estimatedDatabaseSize and totalQuota in place, and that onJsPrompt still passes url, message and defaultValue in that order. These are the spots where a careless rename could hide a swap.